When an AppsFlyer deep-link result carries no deep link, the deferred deep-link handler crashes before it can log or route. A deferred link that was already processed is also not skipped: the handler clears the processed flag, then sets it again and routes a second time. A null link should be tolerated and routing should still run. An already processed deferred link should be skipped cleanly.

Right now `deepLinkObj` is declared as a non-null `DeepLink`, but `getDeepLink()` can return null. The null-check Kotlin inserts at that assignment sits outside any try, so a null result throws before the logging try and before routing. The deferred branch also misbehaves. When `router.application.deferredDeepLinkProcessed` is already true, it logs "This iteration can be skipped" and clears the flag, but execution falls through into the try. That sets the flag back to true, copies the link into `intent.data` and routes anyway, which is exactly what the existing comment admits.

I'll make `deepLinkObj` nullable and read `isDeferred` through a safe call, so a missing link counts as direct. In the already-processed case I'll return right after clearing the flag, and update the comment to match. Inside the try I'll use `!!` on `deepLinkObj` rather than guard it, so a null link throws into the existing catch. The intent stays unchanged and routing still runs, as the comment promises. The flag is set to true before that throw.

`DeepLinkHandler` has the same pattern and needs the same fix, including its class doc. Tests should cover three cases. A null link does not crash, routing runs and `intent.data` is untouched. A deferred link with the flag set clears the flag without routing. A fresh deferred link sets the flag and the intent data.